The app's dialogs in the Utils helpers, such as the alert, ask, follow and follow-result dialogs, break when the activity is recreated, for example on rotation or when the process is restored. The framework cannot rebuild them, and the follow-result dialog would lose the request type it reports on. Every one of these dialogs should survive recreation and show the same message and buttons afterwards, without crashing. This matters because users rotate the device while a dialog is open, and today that can bring the app down.

Right now the dialog classes in Utils (SimpleAlertDialog, AskDialog, FollowDialog, StateDialog) are package-private static classes, and all but StateDialog have private constructors. When the framework restores a fragment after recreation, it instantiates it by reflection through a public no-argument constructor on a public class, so none of these can be rebuilt. StateDialog is worse: it has no no-arg constructor at all and takes the RequestType in its constructor, storing it in a field. Even if it could be instantiated, that field would be gone after restore. The result flag already travels in the arguments under "success", and only the type is missing.

The fix follows the pattern the code already uses for "success". handleFollow puts the RequestType into the arguments with putSerializable under "type" and creates StateDialog with no arguments. onCreateDialog reads both values back from getArguments(). I'm not using a static factory or keeping the field, because arguments are the one thing the framework persists. That only works if RequestType is Serializable, which it is when it's an enum, and I should confirm that. For the other three dialogs the whole fix is to make the class and its constructor public.

The same cleanup is happening across the project. PlayAdFragment moves to arguments, the dialogs in DownloadsSubFragment and the other dialogs become public static, and the sort dialog in ArtistFragment now uses a target fragment. A test should rotate the device with each Utils dialog open and check that it is recreated with the same message. For StateDialog, it should check that the message still reflects the original type and the followed/unfollowed result.